Callers such as CheckBoxView style a child view by passing it as an argument, for example setUpStyle(imageView, …). Today setUpStyle and setSize exist only as View extensions, so those calls don't compile. Both call forms should work and behave identically.

Right now View.setSize and View.setUpStyle can only be called on a receiver. setSize writes layoutParams.height and width from the model, keeping MATCH_PARENT and WRAP_CONTENT. setUpStyle defers size, margins and padding until layoutParams exist. Some call sites, including the checkbox that restyles its image with a top-only margin of 12, pass the view as the first argument. I want to support that form without copying any styling logic. So I am adding plain top-level functions with the same names that just delegate to the extensions.

The catch is the JVM. A top-level extension compiles to a static method taking (View, ComponentViewModel), which is exactly the signature of the new function. The two would clash, so the new functions get their own @JvmName. The extensions keep their JVM names, so any existing Java callers stay unaffected. Because each wrapper only forwards, deferral and the size edge cases stay the same. A test should check that both call forms give the same layoutParams and margins.